The account screens, login included, send their requests over plain http instead of https. When a request fails, for example with no connection, nothing visible happens: the user taps submit and gets no feedback. Requests should go over https, and a failure should show a clear network-error message.

LoginActivity builds its own Retrofit instance with an http base URL and subscribes to apiService.getLogin. Its onError callback is empty, so a failed request is silently dropped and the screen looks frozen. Register, forgot-password, find-password and change-password build their clients the same way and have the same empty error handlers. Pulling the Retrofit setup into one shared builder would be tidier, but each activity constructs its own client today. I'll keep the fix small and consistent: switch each base URL's scheme to https, and in each onError show a toast with "网络错误，请稍后重试" through ToastUtil.

For login there is nothing else to undo on failure. On the screens that send a verification code, the countdown should also be finished and cancelled so the user can request the code again. The toast probably runs on the main thread through the existing observeOn, but that still needs a check. Tests should check two things: the login, register and modify-password requests start with https, and an offline submit leaves the network-error text as the latest toast.